The search view model (VMBookSearchInfo), along with the other view models such as the shelf, bill and detail ones, builds its network calls with single-letter methods, `e(...)` and `a(...)`. It is unclear what they are, and they probably do not match the RxJava API the project is built against. Each request chain should read and behave as a normal RxJava chain: switch schedulers with `Transformer.switchSchedulers()`, then subscribe with the existing `RxObserver`. The goal is code that is clear, maintainable and buildable.

Every search request here follows the same shape. It creates the service through `RxHttpFactory.createRxHttpWithBaseUrl().addHeaders(tokenMap()).createSApi(BookService.class)` and calls an endpoint: `searchNames`, `booksSearch`, `searchBooksFromAllWeb` or `getSearchInfoBySearchNames`. It then passes `Transformer.switchSchedulers()` to `e` and a new `RxObserver` to `a`. Going by what they receive, `e` is probably the transformer step and `a` the subscription step. The names themselves are unclear, and I don't want to rely on them.

I'll use the standard `compose` for the scheduler transformer and `subscribe` for the observer. That keeps `Transformer.switchSchedulers()` and every `RxObserver` subclass exactly as they are. I'm not inlining `subscribeOn`/`observeOn`, because the shared transformer already holds that policy and duplicating it in each call site would let the call sites drift apart. Subscribing with an `Observer` returns nothing, just as the chain already ends, so the statement shapes don't change. Observers that override `onSubscribe` to register their `Disposable` in other view models should still get that callback through `subscribe`.

The same mechanical swap is needed everywhere the pattern appears: VMBookShelf, VMBookBill, VMBookDetailInfo and probably more files that still use `e`/`a`. I'll search the project for any remaining uses so none are left behind. For verification, the project must compile against the real Observable type. A test should show that a search call still delivers `onSuccess` results on the scheduler `switchSchedulers` picks and still reaches `onError` when a call fails.